Screens across the app still show their loading spinner through a second loading-dialog class, LoadingDialog2, instead of the standard LoadingDialog. These include the web-to-PDF screen's "convert to image" action and several download, bind and platform-list screens. Having two parallel loading dialogs means inconsistent behaviour and duplicated upkeep. Every screen should use the one standard loading dialog, with the same show/dismiss timing as today.

In ConvertWebToPdfActivity, convertToImage shows LoadingDialog2 with R.string.dialog_loading before capturing the visible area of the web view. It then dismisses it in three places: when captureViewBitmap returns null because of an OutOfMemoryError, inside the runOnUiThread callback once the image is saved (just before showSaveSuccessDialog), and in the catch block for any exception. Each failure path shows a "too big" toast. The same show/dismiss pairing appears in the avatar, wallpaper, GIF and music download screens, SupportPlatformActivity and BindActivity. Those pass either a string resource id or getString(...). So LoadingDialog has to offer static show(Context, int) and show(Context, String) plus a static dismiss(). That probably already holds, but I still need to confirm it.

I'm switching the import and each call site rather than turning LoadingDialog2 into an alias. An alias would keep the duplicate class alive. Once no callers are left, LoadingDialog2 can probably be removed, which I should check with a project-wide search. Each path that reaches show must still reach exactly one dismiss, including the null-bitmap early return and the exception path. A test should confirm the dialog closes on success, on a null bitmap and on an exception, and on both HTTP callbacks in the other screens.